The fallback fund and trade ideas in FundDetailViewModel are built with parameter names the StrategyFund and TradeIdea models no longer accept, such as fundType, marginAvailable, instrumentSymbol, target1, stopLoss, riskReward and logicNotes. So the module does not compile. Several other screens have the same drift against shared components and models. Each call site should use the names the models and components actually declare, so the project builds again and the placeholder data keeps showing the same fund and ideas.

Right now the fallback StrategyFund in this view model passes fundType, marginAvailable, minimumCapital, managementFeePct, aum, avgPnlPct, totalCalls and openPositionsCount. The model's constructor probably names these category, fundAmount, totalReturnPct, totalTrades and activeTrades. The fallbackIdeas entries use instrumentSymbol, target1, stopLoss, riskReward and logicNotes, while TradeIdea expects instrumentName, targetPrice, slPrice and reasoning. The cause is drift between call sites and the data classes. The same drift shows elsewhere: IdeaDetailViewModel builds TradeIdea and Mirror with stale names, and screens call EvriVikTopBar, EmptyState, HoldToConfirmButton and InstrumentPicker with old argument names.

I am fixing the call sites rather than renaming the model fields back or adding aliases. The models are probably shared with serialization and the repository, so renaming them would cause far more churn. Some old arguments have no counterpart: minimumCapital, managementFeePct, aum and riskReward. I am dropping them instead of inventing fields, which means this placeholder data loses those figures. The values that stay keep their numbers, for example fundAmount 100000.0, totalReturnPct 45.0, totalTrades 48 and activeTrades 3. The idea prices and reasoning text stay the same too.

Other call sites still need checking: any place that reads the old property names, such as UI showing aum or riskReward, will break next and needs a look. A useful test builds the fallback fund and ideas and asserts that the mapped fields hold the expected values, such as targetPrice 3050.0 and slPrice 2880.0 on idea1. The real safeguard, though, is that the module compiles.